The deposit-payment presenter callbacks log and report errors through calls with unclear one-letter names, ExceptionUtil.a and KLog.b. Newer presenters use readable names. These callbacks should use the same readable error-handling and logging calls, so the code reads consistently and stays easy to maintain.

In this callback, onSuccess logs the result with KLog.b before navigateHome and the TIM login. onError passes a RequestErrorException built from code and reason, together with presenter.userRepository and the view, to ExceptionUtil.a. The names say nothing about intent, while the new iolation-detail and apply-detail presenters already call ExceptionUtil.handleException. I will switch this file to handleException with the same arguments, and to KLog.d for the debug log of the result. I assume d is the debug-level call that replaces b, but I still need to confirm that both log at the level this line wants. The same rename goes into PayAllDepositPresenter$2 and PayDepositPresenter$1, $2 and $4. Other callers of the old names still need a look.

Behaviour should stay as it is. The getView() null guard in onError is kept, so errors are still dropped when no view is attached. The order of navigateHome followed by the TIM login is also unchanged. A test should check three things. With a view attached, onError hands the exception, userRepository and the view to handleException. With a null view, nothing is called. A successful result logs and then navigates home.